In the help-request screens, the field passed to `submitHelpRequest` as the payment choice is named `orderType`. It holds "O" for online payment or "X" for cash, and the comment calls it an order marker. That name misleads anyone reading the request or the pay-choice dialogs. The field should be named for what it holds, consistently across the activities and their listeners. Toast calls that pass raw durations like 0 should use the named duration constants. Behaviour must not change.

In BuyB the field `orderType` is set to "O" in onCreate, with a comment saying it marks an order. It is then handed to `HttpUtil.submitHelpRequest` next to the "H" request kind. The request kind already lives in that separate argument, so this field is really the payment method: the dialog listeners set it to "O" for online or "X" for cash. BuyA's publish handler already reads `owner.payMethod` and branches on "X", so `payMethod` is the existing term. I'm renaming the field in BuyB and Bwb2 to `payMethod` and fixing the comments, rather than adding a second field or mapping names at the call site.

Because the listeners (`PayChoiceListener`, `PayTypeDialogListener`) write to the field directly on their activity, they have to be renamed together, or the build breaks. Other places that use the old name probably need a search too. While I'm in BuyB I'm swapping the literal 0 in the two reward-limit Toasts (the "最小报酬为8元" check at reward <= 8 and the 200 ceiling) for `Toast.LENGTH_SHORT`. The same goes for the sibling handlers, where a literal 1 becomes `Toast.LENGTH_LONG`. The values are the same, so display time doesn't change. A test should check that submitting from BuyB and Bwb2 with no dialog choice still sends "O" as the payment argument, and that picking cash sends "X".